When a QR-code rule request for a specific service scope arrives without a valid SDK session, the code runs session auth first and then carries on. After session auth succeeds, though, it continues with the default service scope from DataHelper rather than the scope the caller asked for. This happens in both the QR code auth branch and the sync-rules-for-services branch. So a request for a non-default scope silently works on the wrong scope whenever the session has to be set up first. The requested scope should be kept through session auth and used once auth succeeds.

In the dispatch switch, cases 2 and 3 both check AuthManager.checkSdkAuthStatus(userId). If it fails, they call authForCity(userId, cityId, appAuthCallback, cityDetailCallback, tag) and return. The serviceScope those branches hold is never passed to authForCity. Its success runnable calls onSessionAuthSuccess, which reads DataHelper.getServiceScope() and hands that default to syncQrCodeRuleForScope. The comment says the success path re-enters the dispatch method and repeats the check. But the scope it re-enters with is the default, not the one requested. So whenever a session has to be set up first, the caller's scope is lost.

I want to thread the scope through the session-auth path. I'll add an authForCity overload that takes serviceScope and captures it in the success runnable. I'll also add an onSessionAuthSuccess overload that passes that scope straight to syncQrCodeRuleForScope instead of looking up the default. Cases 2 and 3 switch to the new overload. The failure side stays unchanged: sessionFailure, CountedFallback and runSessionAuth don't care about the scope. Reading DataHelper.getServiceScope() at a different point wouldn't help, because the scope that matters is the caller's argument, not a global value.

I keep the existing five-argument authForCity so other callers still compile, and have it delegate to the new one with a null scope. Its success path then goes through the new onSessionAuthSuccess, so those callers reach syncQrCodeRuleForScope with null instead of the default scope they got before. I still need to check how syncQrCodeRuleForScope and the code after it handle a null scope, and which callers use the five-argument form. If null isn't treated as "use the default", those callers change behaviour. In that case the delegating overload should resolve the default itself rather than pass null. The old five-argument onSessionAuthSuccess probably has no callers afterwards, so I'll check that too.

Tests should cover both branches. For case 2 and case 3, with checkSdkAuthStatus returning false and a scope that differs from DataHelper.getServiceScope(), a successful session auth must lead to syncQrCodeRuleForScope with the requested scope. On re-entry, the same scope should reach qrCodeAuthForCity or syncRuleForServices. A session-auth failure must still reach reportSessionAuthFailure exactly as before. Another test should fix what a caller of the old five-argument entry point ends up passing as the scope, so that any shift from the default is caught.